The table chart is wrong in two ways. The label at the bottom of the vertical axis shows the first row's value, although the scale starts at 0 on the x axis. Evaluating the curve past the last x in the table reads beyond the last row instead of extending the curve. The label should read 0, and values past the end should follow the last segment as a straight line.

In onDraw the vertical scale runs from 0 at the x axis up to the last row's y. The bottom label, though, prints tab[0][1] at D_HIGH-10. So whenever the first row's y is not zero, the label disagrees with the axis it marks. Since the axis bottom is always 0 by construction, I print a literal "0" rather than any table value.

In the interpolation routine, min_step picks the segment from tab[min_step-1] to tab[min_step]. For an f beyond the last x it can equal tabcnt, and then tab[min_step][0] reads a row past the data. That probably throws or returns garbage. Clamping min_step to tabcnt-1 reuses the last real segment, which extrapolates past the end. I still need to check that a1 and a2 both come out as that segment's slope in this case, so the Hermite form reduces to a line. Clamping is a smaller change than adding a separate extrapolation branch. Tests should cover f exactly at the last x, f beyond it (expecting a linear continuation), and a table whose first y is nonzero, checking the axis label.